The goods pay screen test only checks that a WeChat order is created and stays 待支付. It never checks what happens when WeChat later reports the payment as done. The screen should then close, so users are not left on a stale pay page. That behaviour needs a regression test.

The WeChat-path test in GoodsPayTest opens the pay screen for goods "1" and picks service, balance and WeChat. It checks that the order holds the amounts in fen and stays unpaid, since WeChat is not installed. Then it follows the guide to WebActivity and stops. Nothing covers what GoodsPayActivity does when WeChat's answer arrives. Two of the other new tests cover that same answer for the order list and for the order detail. They use the server's markPaid plus payAnswer(0), so the pay screen is the gap.

I'll reuse those helpers instead of calling the payment result handler by hand. That way the test follows the same route as a real answer. I'll mark the created order paid on the fake server, using the order id the test already read. Then I'll deliver a success code and assert that pay.isFinishing(). I'll also update the doc comment to say the screen closes once paid. Whether the activity really listens for that answer probably needs a look in the wider project.